When copying the bundled database out of the app's assets fails, the failure is only logged, and the app then goes on to open a missing or empty database as if nothing went wrong. A failed copy should stop setup with a clear error. Also, if the temporary output file cannot be created, the already-opened asset stream is never closed.

Right now `createDataBase` is called inside a try block that catches `IOException`, logs "复制数据库异常" through `LogUtils.e`, and then falls straight through to `DbUtils.create` and assigns `dbFile`. A failed copy therefore leaves us opening whatever sits at that path, probably an empty fresh database, and the first query fails somewhere far from the real cause. I'll keep the log and then rethrow as an `IllegalStateException` that carries the same message and wraps the cause. That way setup stops before `DbUtils.create` runs and before `dbFile` is recorded, so nothing can continue on a half-initialised state.

Inside `createDataBase`, the asset stream `in` is opened first, and then `new FileOutputStream(tmpFile)` runs before the try block. If that constructor throws, the finally never runs and `in` leaks. I'll move the output stream's construction inside the try, start `out` as null, and close it in the finally only when it was actually created, then close `in`. The existing write-to-.tmp-then-rename step stays as it is. A test should check two things: an unopenable temp path still closes the asset stream, and a copy failure throws instead of returning a database.